In the account contact section classes, such as AccountContactInputSet_Driver and its sibling input sets and display cells, the local that holds the section widget in onEnter and refreshVariables is named __elem. The double-underscore prefix reads like an internal or reserved identifier and says nothing about what the value is. The local should get a plain, descriptive name in every one of these classes, in both methods, and behave exactly as before. This keeps the near-identical classes readable and consistent with each other.

Both onEnter and refreshVariables work the same way today. They reflectively call SectionBase's __widgetOf through GosuRuntimeMethods.invokeMethod, passing this, the class itself, and the SECTION_WIDGET_CLASS field read through AbstractElementTransformer. They cast the result to SectionWidget and keep it in a final local named __elem. They then call setVariables with false on first entry or true on refresh, plus a one-element AccountContactRole array. Any Throwable goes through rethrow. The only problem is the name: __elem looks like it belongs with the reflectively reached members such as __widgetOf, when it is just an ordinary local holding the widget.

I'll rename it to widget, since the value is typed as SectionWidget and that says what it is. I'm keeping the long cast chain, the reflective lookup and the surrounding comments as they are. Changing any of those would change behaviour or mix unrelated edits into a rename. Pulling the shared lookup into a helper might be tempting across these near-identical classes, but that is a separate decision. It would also touch how __widgetOf is reached, so it stays out of this change.

Because the local is method-scoped and final, nothing outside the method can depend on it. It has to change consistently in the declaration and at the setVariables call in both methods. I'll apply the same rename to AccountContactInputSet_default, _NamedInsured, _OwnerOfficer, AccountContactDisplayCell_default and probably the other similar section classes. Compilation is the real check here. Existing behaviour tests, if any, should still pass: setVariables gets false on enter and true on refresh, a null role still goes in as a one-element array, and exceptions still come back unwrapped.